The task-step text observer falls back to `w_2.a` when it has no items to iterate. That is an unclear, opaque import, and it makes the scroll logic hard to read and maintain. The fallback should use a plainly understood empty list. Behaviour must not change: with no adapter items, nothing scrolls. Nearby modules are being cleaned up in the same way.

In the scroll branch, the observer finds the `vTaskStepItems` RecyclerView and asks for its adapter. It reads the items only when the adapter is an `AsyncListDifferDelegationAdapter`. Otherwise `items` stays null and it iterates `w_2.a` instead. The loop counts positions until it reaches the first `ObleTraTaskStepsUiModel.Text`. If nothing matches, the position ends up at -1 and no scroll happens. `w_2.a` is an unclear name, but the code comment and how it is used suggest it is an empty list. I still need to check that, because if it holds elements, swapping it out changes behaviour.

I'll replace it with `Collections.emptyList()` and import `java.util.Collections` in place of `wd.w_2`. I'll also reword the comment so it no longer names that symbol. I'm not changing the adapter check or the loop. Other files are moving off similarly opaque helpers onto the real library types, so this matches them. A test should cover three cases. With a non-delegation adapter, or with null items, nothing scrolls. With `[other, other, Text]` the scroll lands on position 2.